When a plugin's initPlugin call returns an error, the plugin manager can still hand back a half-initialised plugin object, which callers may then use. The shared manager instance should also be published reliably across threads, so its lazy creation cannot expose a partly built object.

Inside the plugin loading loop, DefaultPluginManager calls pluginInstance.initPlugin with the crypto bridge and context. On any code other than BlueShieldErrorCode.ERROR_CODE_OK it breaks out, but pluginInstance keeps pointing at the failed object. The comment says only plugins whose initPlugin succeeds are cached, yet the local reference probably still reaches the caller after the loop. I clear pluginInstance to null before the break, so a failed plugin is both not cached and not returned. The error code stays available for reporting. I still need to look at how callers treat a null result next to a non-OK errorCode.

Separately, the static instance is probably created lazily under LOCK with a check outside the lock. Without volatile, another thread can see a non-null reference before construction finishes. Marking instance volatile fixes that and is smaller than moving to eager or holder-class initialisation. A test should make initPlugin return an error and assert that the lookup returns null and that pluginCache stays empty.